The subscribed-jobs fragment no longer compiles against the current shared code. Other classes it depends on (the list adapter, the base tab fragment and the contract's View interface) have changed shape, so the way it clears the endless-loading footer, declares its header item's view-holder type, and forwards setReturnResult and closeView to its parent are now rejected or ambiguous. The fragment should build again with no change in behaviour: the empty state, the header text, the load-more footer and the result and close handling must work exactly as they do today.

Today the fragment sets adapter.endlessProgressItem = null in two places: in the empty state, before it clears the list and adds emptyHeader, and in the branch where there is nothing more to load. Property syntax only works if Kotlin sees a matching getter and setter pair. With the adapter as it is now, that pair is probably gone, for example because the setter returns a value. Calling setEndlessProgressItem(null) directly does the same thing and does not depend on how the accessors are shaped, so I switch both places to it. The other fragments are being moved both ways between accessor-style calls and property syntax, so there is no single direction to follow, and I leave the adapter alone.

The Header item is declared as AbstractHeaderItem<Header.ViewHolder?>. A nullable type argument no longer fits the bound on the base class's generic parameter, or no longer matches the createViewHolder override, so I make it the non-null Header.ViewHolder. In ViewHolder, mHeaderText and mSubHeader are non-null TextView fields set from findViewById. I add !! to both calls so a missing id fails right there, as it does now, and so the nullability no longer rests on the platform type.

setReturnResult and closeView only forward to super. The class extends BaseTabFragment and also implements SubscribedJobContract.View. If both now provide bodies for these methods, an unqualified super call is ambiguous. I qualify both calls as super<BaseTabFragment> so they keep going to the fragment's own behaviour, which is what they do today. I still need to check whether the View interface really does have default bodies here. The fix is purely a build fix, so a compile is the main check. A quick run through the empty state and the load-more path should show the footer goes away and the header reads text_subscribed_job_header.